The "show from session" offer in the piano screen fires at the wrong time. When a lesson stores a session number for the offer, the dialog appears in the current and earlier sessions and stops appearing once the app's session count passes that number. The offer should instead wait and appear from that session onward. The lesson reminder in the promo flow has the same backwards check. Separately, pressing Cancel on the permission question shown when leaving the piano leaves the user stuck on the screen instead of letting them leave.

Both PlayPianoActivity and PlayPianoPromoManager compare the stored key_show_from_session_number against SESSION_COUNT with stored >= sessionCount, after excluding the -1 "disabled" value. The comments even say so: with 5 stored, counts up to 5 qualify. That reads as "show until", but the key's name and the lesson flow mean "show from". A lesson in session 3 that stores 4 currently gets the dialog right away in session 3, and the user never gets the intended wait for the next app start. I flip both checks to stored <= sessionCount and rewrite the comments so the examples match: a count of 5 against 3 stored shows the dialog, and a count of 4 against 5 stored does not. The -1 guard and the offer id and days condition stay as they are.

The cancel problem lies in OfferDialog. Its negative button is registered with a null listener. That only dismisses the dialog, so any onCancel hook in a subclass never runs. PermissionDialog probably relies on cancellation to let the activity carry on finishing after a back press, so I make the negative button call dialog.cancel(). The class comment should then say that "no" cancels the action. I could instead give each subclass its own negative handler, but routing through cancel keeps Cancel, back and outside-touch on one path. It is still worth checking that no other OfferDialog subclass does something unwanted in onCancel.

One edge case is the boundary. When the count equals the stored number, the dialog should show under the new check, and that is exactly the case a lesson produces when it stores the next session.

For tests, I set SESSION_COUNT to 3, give an offer id with positive days, and store 4. Opening the piano from home should show no SessionDialog. After restarting with SESSION_COUNT 4, it should show. The stored key is reset to -1 afterwards. For the permission question, I force PermissionDialog to show, press back, click the negative button, and assert that the activity is finishing. The show flag is reset in a finally block.